Each of the reverseString methods in NumericStringUtils (reverseString through reverseString7) reverses its input twice. It builds and reverses a second StringBuilder and then throws the result away. That wastes allocation and work on every call and makes readers wonder whether the duplicate is meaningful. The methods should reverse the string once and return the same result as today.

In every reverseString variant, the method assigns (new StringBuilder(str)).reverse().toString() to s. It then runs exactly the same expression again as a bare statement and returns s. The second expression has no side effects on anything observable. It creates a fresh builder from the immutable str, reverses it and discards the string, so the returned value depends only on the first call. The duplicate is pure overhead: an extra builder, an extra char copy and an extra result string per call, for nothing.

The fix is to delete the redundant statement in all seven methods and keep the assignment and return as they are. I could collapse each body to a single return expression, but keeping the local s leaves the existing comment about surrogate pairs and null handling accurate and keeps the edit minimal. Behaviour is unchanged. Surrogate pairs still stay in order through StringBuilder.reverse, and a null str still throws NullPointerException from the first constructor. Tests should pin these down for each variant: ordinary reversal, the empty string, a string with a supplementary character staying intact, and the NullPointerException on null.